The express manager screen builds its Wi-Fi settings prompt and its unbind confirmation through a dialog builder whose type and methods have unclear single-letter names. Calls like `.b(...)`, `.a(...)` and a final `.b()` give no hint of which sets the message, which adds a button, which toggles cancelability and which builds the dialog. That makes the code hard to review and easy to get wrong. I want this screen, along with the other screens that show similar prompts, to read in terms of a standard AlertDialog and its Builder. Each dialog's text, buttons, cancelability and show conditions must stay exactly as they are.

This activity keeps two dialog fields, `networkDialog` and `unbindDialog`, typed as `flyme.support.v7.app.a_2`. `showUnbindConfirm` and `showWifiSettingsDialog` build their dialogs through `a_2.a_3`. From how the chains behave here, `b(int)` sets the message body. `a(int, listener)` adds the confirm button, `b(int, listener)` adds the cancel button, `a(false)` turns off cancelation and the trailing `b()` produces the dialog. The screen works. The problem is that the same letters stand for different things depending on arity and position, so nothing catches a misread overload. For example, `b` means a message, a negative button or create depending on its arguments.

I am switching the types to `flyme.support.v7.app.AlertDialog` and `AlertDialog.Builder` and calling the descriptive methods. I could add a local wrapper or helper that hides the letters, but that would just add a second layer of naming on top of the unclear one. The other screens that show the same Wi-Fi and confirmation prompts are moving to the same readable builder at the same time. Keeping this file on the unclear names would leave the codebase inconsistent.

The delicate part is mapping each call correctly. In this file both dialogs pass their string through `b(int)`, which is the message slot, so they must become `setMessage`. Elsewhere, a single-argument `a(...)` given a string maps to `setTitle`, and mixing the two up would quietly change how the prompt looks. The unbind confirmation must keep `setCancelable(false)`. The Wi-Fi dialog never set cancelability, so it must not gain a call. Both positive handlers keep their bodies: one dismisses and calls `unbindPhone(phone)`, the other dismisses and launches settings with `FLAG_ACTIVITY_NEW_TASK`. The negative handlers still only dismiss. The `!isDestroyed() && !isFinishing()` guard and the assignment of `networkDialog` only when the dialog is actually shown stay as they are, so the dismissal in `onDestroy` still sees only shown dialogs.

Other things need a look. `progressDialog` is typed `com.meizu.common.a.a_2` and is a separate component with its own unclear name. I'm leaving it alone here rather than guessing its API. The calls on `networkDialog` and `unbindDialog` elsewhere in the file, probably `show`, `dismiss` and `isShowing`, need checking so they compile against the renamed type. Any import of the old type has to go.

A test should open each dialog and check several things. The message text should appear as the body, not the title. The positive and negative labels should match the same string resources as before. The unbind dialog should not close on back or outside touch, while the Wi-Fi dialog should. Pressing the unbind positive button should trigger an unbind for the right phone. Finally, when the activity is finishing, no dialog should be shown and `networkDialog` should stay unassigned.